The horizontal "friend liked" feed strip does not build, because its item binding calls a user-avatar method that the avatar view probably does not provide under that name. Each card should show the liker's avatar and verify badge again, with no other change in behaviour.

The item holder in ScrollingFriendLikedFeedsView binds a feedModel. It loads the feed image through FrescoUtils, passes the user's uid, avatar and verify flag to mUserIconAvatarView, and then sets the name and friend-name text. The avatar call uses setUserInfo. The method that the user icon avatar view exposes for those three values is probably setUser, so the call does not resolve. Neighbouring widgets are being switched to the real method names as well, such as setActualImageScaleType and setOrientation, so this fits the same cleanup.

The narrow fix is to call setUser with the same three arguments in the same order. I prefer that to adding a setUserInfo alias on the avatar view, which would leave two names for one job. I still need to confirm setUser's parameter order and types (uid, avatar, verify) and check other call sites for setUserInfo. The odd dp2px argument for the image size is unclear, and I leave it alone here. A test should bind a feedModel and assert that the avatar view receives that uid, avatar URL and verify value.